Parsing JSON arrays into model lists is spread across several helper copies: convertToList, and mapJsonList in more than one package. Event classes such as the live-room invite list should use the project's single shared list-mapping helper, so that behaviour stays consistent and the duplicate helpers can be retired.

LiveRoomInviteListEvent builds userList by passing userInfoJson.optJson("list") to convertToList from JsonListUtils and wrapping each element in InviteUser. Another event in this package does the same job with convertToList, and events elsewhere use different mapJsonList variants. CommonUtils already provides mapList(JsonData?, ...) overloads, and I'm adding receiver-style extensions there as well. That makes it the natural single place for this mapping. Here I'll use the static-call form, mapList(json) { InviteUser(it) }, because the argument stays nullable and the call shape stays as it is. The lambda should resolve to the Function overload, not the indexed BiFunction one. That needs a check, and so does nullable input giving an empty list the way convertToList probably did.

hasNext and the reading from the userInfo node stay the same. Only the import and the helper name at the call change. The sibling events, ActivityRuleInfo and the mission events get the same switch. A test should feed a userInfo list and check order and count, a missing list giving an empty result, and a root-level list being ignored.